The DIY group list in the UI is rebuilt on a background thread whenever the DIY mode showing setting changes. The main thread reads the same list while refreshing views, so for a moment it can see an empty or half-filled list. This can make the UI flicker, show wrong DIY groups, or fail with a concurrent modification error. The list that backs the UI should change only on the main thread, and the refresh should always see a complete, up-to-date set of groups.

Right now `onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. It clears and refills the shared `diyGroups` field directly on that background thread. After that it posts `refreshUi()` to the main looper through `handler`. The comment claims the list is rebuilt before the post, so the refresh sees the new groups. That only covers the refresh that this event posts. Any other main-thread code that walks `diyGroups` while the background thread is inside `clear()` or `addAll()` sees an empty or partly filled list. A plain list used from two threads like this is a data race.

My fix is to build the result into a local `newGroups` list on the background thread. That keeps the config reads and `getInDiyModeShowingGroups` off the main thread. Inside the posted `CaughtRunnable`, the main thread then swaps the contents of `diyGroups` before calling `refreshUi()`. That way `diyGroups` is only ever changed on the main thread. I could instead wrap the list in a lock or a synchronized collection, but every reader would then need to lock as well. Switching the subscriber to the main thread mode would move the config reads onto the UI thread. The local `newGroups` is never changed after the post, so the runnable can safely capture it. The comment needs rewording to match.

The closing log line must report `newGroups.size()`. At that point `diyGroups` may not be updated yet. In the empty-config and no-token branches, the result is still an empty list, which the runnable then applies. A test should fire the event and check that `diyGroups` holds the new groups when `refreshUi` runs. It should also check that an empty config or a missing token leaves the list empty after the posted runnable runs.